The Robolectric helpers that drive the app like a user are scattered. Launching the main screen, picking up the activity a screen started, and waiting until a condition holds are available only to the account tests, under short names that don't say what they do. The seeded test phone and password live there too. Tests in other packages need the same steps and should not copy them or reach into the account test code. The shared driver should offer these helpers under self-explanatory names, and the account tests, including the password reset test, should use them.

Today the password reset test gets its driving helpers from a static import of the account package's `Account` class. That class supplies `launch()`, `next(activity, Class)` and `idle(label, condition)`, alongside `openLogin`, `passwordLogin`, `awaitAnswer`, `toast`, `dialogText`, `lastCode` and `app()`. Those three names are vague. `next` reads like an iterator step, not "the activity this one started". `idle` hides the fact that it loops until a predicate holds. `launch` doesn't say which screen it opens. They are also tied to the account package, while `AppDriver` in the root test package already exists to run the app under Robolectric.

The plan is to make `AppDriver` the shared home. I am giving it `app()`, `launchMain()` (builds `NewMainActivity` from the launcher intent, calls setup, then settles for 200), seeded-server plumbing (`resetServer`, a `seededServer()` rule, `serverGet`, `fetch`, `post`), and the seeded `PHONE` and `PASSWORD` constants. Alongside these I am adding a helper that returns the activity a given activity started and one that idles until a condition holds. I am renaming as I move them: `launchMain`, `startedActivity`, `idleUntil`. The names then say what each does, and the account-specific helpers stay in `Account`.

In this test file the edit is mechanical. I add `import static com.draranex.pocketoffice.AppDriver.*;` next to the existing `Account.*` import. Then I swap `launch()` for `launchMain()`, `next(` for `startedActivity(`, and `idle(` for `idleUntil(`. Every other call keeps its arguments, including the labels and predicates handed to the wait. The `openStep1` helper changes the same way. The flows themselves don't change: the forced reset on the initial password, the 906 dialog, the two-step forgotten-password reset, and the refusal toasts.

The risk is a clash between two static on-demand imports. If `Account` still declares `PHONE`, `PASSWORD`, `app()` or the old helpers with the same signatures, then a bare use of those names is ambiguous and the file won't compile. So `Account` probably has to drop its own copies and rely on `AppDriver`. I still need to check that, and whether `Account` now takes `PHONE` and `PASSWORD` from `AppDriver` itself. `INITIAL` and `NO_PROFILE` look account-specific and can stay where they are. I also need to check whether `toast`, `dialogText`, `tap`, `click` and `type` are defined once or in both classes.

Other files need the same renames: the password change test, the profile test, and probably any other test that used `launch`, `next` or `idle`. A single shared helper in `PasswordChangeTest`, `openMore`, also switches to `startedActivity`. Leaving a test on the old names would break the build once `Account` stops providing them, so a search across the test sources for the old call sites is part of the work.

No new behaviour needs testing here. The existing tests are the check, and they should pass unchanged in meaning once everything compiles against the shared driver. If `seededServer()` becomes the way tests reset the stub server, each class should use it as a rule so every test starts from the seeded data. That matters most here, because the tests change passwords and issue codes. Whether this class already resets the server some other way still needs a look.